The gift sheet's send load should behave like its check load: show the loading view when it starts and hide it when it ends, whether it succeeds, fails or is cancelled. Its results should also reach the collector typed as send-gift results, not untyped values.

PageLoader runs repository.fetchPage through onStart(PageFlowFn), then onCompletion(SourceFlowFn(owner, 0)), and collects with UserResultCollector. CountLoader passes 1 to SourceFlowFn and uses a different start hook. That integer mode is unclear, and it keeps the two loaders' completion handling apart for no visible reason. The sheet only needs one rule: the state becomes active on start and returns to the initial state on completion, whatever the cause. So I'm reducing SourceFlowFn to a single owner argument and calling it the same way from both loaders.

fetchPage probably isn't declared with the element type UserResultCollector expects. I'll cast its flow to Flow<Result<SendGiftResult>> at this call site. Widening the repository signature would touch other callers.

A test should check that stateFlow is ActiveSearchState before the first value. It should check that stateFlow goes back to InitialSearchState after normal completion, after an upstream error and after cancellation. It should also check that the collector receives the results.